Several helper types go by more than one name across the codebase. The no-argument action interface, the thread-owning controller type and the precondition/assert helpers each have competing versions, so similar call sites read differently and are hard to search. TaskStep should use the same consolidated names as its sibling actions, with no change in behaviour: same cancellation, same messages, same early returns.

TaskStep runs one phase of an UpdateTask, chosen by step. It currently implements Action. In step 0 it casts the task's thread controller to Session so it can call isFlagSet and cancel early. Its failure paths go through two different helpers: Preconditions2.checkState for "target is not null" and "Required value was null.", and AssertUtils.fail for "target is null". The same concepts are being unified in the neighbouring classes. MultiActionLambda2 and WallpaperPreloader move to NoArgAction, their thread-controller types become ThreadBoundObject, and they use Checks for preconditions. Leaving TaskStep on the old names would keep it out of step and tie it to types that are probably going away.

I'm doing a plain rename, not a restructure. Step 0 now casts to ThreadBoundObject, and I still need to confirm that type exposes isFlagSet. The Preconditions2 calls become Checks.checkState and the AssertUtils call becomes Checks.fail, with the message strings and the return-null after each one left exactly as they are. I also need to check that Checks has both checkState(String) and fail(String) with the same semantics as the old helpers. Otherwise a failure that used to throw might now only log, or the reverse. A test should pin down three things: a flagged controller still cancels in step 0, a second build request is still rejected, and a missing target still reports and returns null.